Opening the community item screen can crash right away. The activity fetches its analytics instance while it is being constructed, before it has a usable context. Separately, when the header image fails to load, the progress bar keeps spinning forever under the error toast. The screen should open reliably and stop showing progress once loading ends, whether it succeeds or fails.

Today `CommunityItemActivity` declares `firebaseAnalytics` as a non-null `val` and assigns it in an `init` block. That block runs during construction, and the old comment says as much. At that point an Activity has no base context attached, so `FirebaseAnalytics.getInstance(this)` is handed a context that is not yet usable. I could move the assignment into `onCreate` with a `lateinit var`. A `by lazy` delegate keeps the property a read-only `val` and defers creation to first access, which happens in or after `onCreate`. One edge case needs a look: nothing should touch `firebaseAnalytics` before `super.onCreate`. I'll reword the comment so it explains why creation is deferred.

The second problem is in the Picasso callback for the header image. `onSuccess` hides `pbHeaderProgress`, but `onError` only shows the error toast, so a failed download leaves the bar visible on top of the `ic_logo` fallback. I'll hide the bar in `onError` as well and update the comment above the call. A test should launch the activity and confirm it doesn't crash, then simulate a failed image URL and check that the progress bar is gone while the fallback image shows.